On the edit-name-card screen, opening the college picker after the star-sign picker has been used apparently shows the wrong entries, presumably the star signs instead of the colleges. The user then cannot pick a college at all. The college picker should always show the two colleges and set the chosen one, whatever other pickers have been opened before it on the same screen.

The flow that seems to break is picking a college, then a star sign, then opening the college picker again. My guess is that the college and star dialogs share a list or an adapter behind the dlg_listview. The star picker would then overwrite the data, and the college dialog would reopen with star entries. I still need to read EditNameCardActivity to confirm that. The college list is loaded from the backend on the first click. If the second click reuses a cached list instead of fetching again, that cache is the part that has to stay separate from the star data. The fix is to give each picker its own data rather than cleaning up shared state after each dialog closes, because cleanup is easy to forget when a picker is added later.

The test should walk through the whole sequence. Open the college picker, wait for requests, and pick item 1, which should show "文学院". Then pick a star. Reopen the college picker and assert the adapter count is exactly 2. Pick item 0 and assert the text is "计算机学院", which proves the rows really are colleges.